The team-order screen's code is hard to read because of misspelled names. The current-page field is `currutPage`, the order-type helper is `getOrderTypsData`, and the click callback's parameter is `oredre_type`. The popup setup also checks `shopTypeView == null` twice in a single condition, and it casts `findViewById` results that need no cast. I'd like these cleaned up so the code reads correctly. The order-type popup must behave exactly as it does now. The same tidy-up should cover the matching callback parameter in the order-type adapter and the misspelled context field and vague locals in the profit view.

In `MyTeamOrderFragment`, a page-change listener copies the selected index into `currutPage`. `showShoppingType` uses that index to pick the `OrderListFragment` from `fragmentList`. On first use it inflates the popup content, fills a `RecyclerView` from `getOrderTypsData()`, and wires a click listener. The listener marks one entry with ischecked 1, dismisses the window, sets `order_type` and `MyOrderMainActivity.ORDER_TYPE_INTO`, and reloads every page. None of that is wrong. The problem is the spelling, which makes the code harder to search and to read: `currutPage`, `getOrderTypsData`, `oredre_type`. The guard `shopTypeView == null || shopTypeView == null` repeats the same test, so it reads like a typo for some other check.

I'm doing a pure rename and simplification, not a behaviour change. `currutPage` becomes `currentPage` everywhere, including the comment that mentions it, and `getOrderTypsData` becomes `getOrderTypesData`. The callback parameter becomes `orderType`. The duplicated guard collapses to a single `shopTypeView == null`. That is exactly what it evaluates today, so the popup is still built once and reused. I could turn the second clause into a check on `adapter` or `popupWindow`, but that would change when the view gets rebuilt, and that belongs in a separate decision. The casts on `findViewById` go because the generic overload infers `LinearLayout` and `RecyclerView`. That probably relies on the project's compile SDK, which I'll confirm before building.

I'm deliberately leaving some misspelled names alone. `OnorderTypeItemCliclLister`, `setOnorderTypeItemCliclLister`, the `oredtype_listview` resource id and the `order_type` field all reach into the adapter's public API or into layout XML. Renaming them would spread the change into other classes and resources, and reviewers could no longer see at a glance that nothing changes. I'll handle those separately if at all.

Outside this file, the `OnorderTypeItemCliclLister` interface in `OrderTypeAdapter` declares the same `oredre_type` parameter. Parameter names don't have to match between an interface and its implementation, but I'll rename it there too so the two read the same. The profit view, `MySelftProfitViewV3`, gets the same treatment. `mContxt` becomes `mContext` in every use, `tb` becomes `isOrder`, and the local `string` holding USERINFO becomes `userInfo`. The logic around the IS_ORDER "0" check and the empty-USERINFO login redirect stays as it is. After renaming I'll search for any leftover references to the old names, including any reflection or string lookups, which probably don't exist.

A test should show that nothing moved. Swiping the pager and opening the popup should still show the selected page's types. Picking an entry should leave exactly one item with ischecked 1, set `ORDER_TYPE_INTO` to the chosen type's string, and reload all pages. A second opening should reuse the inflated view rather than inflate it again. `getOrderTypesData` should return the shared `ORDER_TYPES` list when it is non-empty and the built-in entries with ids 1 to 3 otherwise. In the profit view, the same checks should hold for the IS_ORDER visibility and the logged-out placeholders.